The share-text line in ArticleDetailFragment reaches resources through a redundant outer-class qualifier and wraps its one format argument in an explicit Object array. That makes a simple string lookup hard to read. It should read like an ordinary varargs call and match the cleanup being done in LotteryDetailFragment.

Inside the anonymous callback that builds shareParams, the text is built as ArticleDetailFragment.this.resources.getString(R.string.txt_share_kk_p, new Object[]{"文章"}). getString takes varargs, so handing it a one-element Object array gives the same result as passing "文章" directly. The outer-class qualifier is also unneeded, unless the inner class declares its own member named resources. I'll check for that shadowing first. If there is none, plain resources resolves to the fragment's field and the formatted text stays the same.

I'm only simplifying the setText argument. The neighbouring lines still use the qualified form for the article id, the title and app_name. I'm leaving them alone to keep the change small, even though the style is now mixed. LotteryDetailFragment gets the same cleanup for txt_duihuan_num and txt_jiangping. A test should check that the shared text equals the formatted txt_share_kk_p with "文章" substituted.